In saveInLocalDbAllCategories, the local variable holding the app config pulled from a CategoryConfig is named config2. It sits beside the config parameter and reads like a second copy of it, which makes the method harder to follow. Rename it to something that says what it holds, with no change in behaviour.

The method returns early if config is null. It takes listCategoryViewModel and config.config from the parameter, putting the latter into a local called config2. It then updates or inserts the cpx statement through configDao, depending on hasConfig, and loops over the category view models. The name config2 suggests a second CategoryConfig rather than the nested config object, so readers have to check what type it is. I'll rename it to appConfig. That matches what it carries and sets it apart from the config parameter without suggesting a copy.

The local is used only in the updateCpxStatement and insertCpxStatement calls, so those two uses change and nothing else does. The update-or-insert branching stays as it is. No other file refers to this local, so nothing outside the method is affected. No new test is needed. The existing behaviour stays the same: the first save inserts the cpx statement, and a save when a config row already exists updates it.